The user centre page closes with a network-error toast whenever any resource on it fails to load, even a single image or script, although the page itself is fine. A link such as "sdk://exit" that carries no query string can also crash the link handler. The page's account calls (logins, binding and unbinding Facebook, Google and Twitter) still run whatever page is currently shown, while the openid/login-key update already refuses pages that are not the server's. Only a failure of the page itself should close it, bare links should work, and every account call should follow the openid/login-key rule.

Today the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `CandyPageActivity` treats every error the same way. If `pageWebView` is not null, it destroys the view, shows the `candy_network_err` tip as a toast and calls `finish()`. The WebView reports errors for subresources as well as for the document, so one missing picture closes the whole user centre. The request object already says which case it is through `isForMainFrame()`. Adding that to the condition is the smallest fix. A subresource failure then just falls through after the `super` call, and a main-frame failure behaves exactly as before.

In the link-override path, the code calls `SDKAction(action, query)` and then checks `query.contains("changeLng")` and `query.contains("HighAccount")`. When a URL like "sdk://exit" has no query, `query` is probably null, and those `contains` calls throw. I'll guard both checks with a null test so a bare link simply falls through. I still need to look at whether `SDKAction` itself tolerates a null query. A test that opens the user centre and follows a plain "sdk://exit" should show the page finishing, which would confirm the whole path.

The JavaScript bridge, `WebViewJavaScriptInterface`, has one method that already checks where the call comes from. `updateOpenidLoginkey` returns early and logs through `candyLogError` when `isServerPage(currentPageUrl)` is false. The other account calls are `facebookLogin`, `googleLogin`, `twitterLogin`, `bindFacebook`, `unbindFacebook`, `bindGoogle`, `unbindGoogle`, `bindTwitter` and `unbindTwitter`. None of them check anything. They set the bind/unbind flags on the login helpers, report events and start the third-party flows no matter what page is loaded. These calls should follow the same rule as the key update.

I could copy the three-line check into each method, but that means ten copies of the same test and ten hand-written log messages. Instead I'll add a small private helper inside the interface class. It takes the call name, returns true for a server page, and otherwise logs "<call> ignored from page: <url>" and returns false. Each method opens with an early return on it, and `updateOpenidLoginkey` switches to the helper too, so its log text stays the same. The check has to come first in each method, before any flag is changed or any event is reported. Otherwise an ignored call would still leave the bind/unbind state flipped.

There are edge cases to keep in mind. The check relies on `currentPageUrl` being kept up to date as pages load, which the existing key-update check already assumes. A main-frame error still destroys `pageWebView` before finishing, as it does now. A subresource error leaves the view alive and keeps the activity open. Other files move alongside this change, including the openid encoding in the bind requests and the fixed `KEY_OPEN_ID` constant. They don't change what this class has to do.

Tests should pin down four things. First, a fake `WebResourceRequest` with `isForMainFrame` false, passed to the client's `onReceivedError`, leaves the page open. Second, the same request with it true finishes the page and shows the `candy_network_err` tip as the latest toast. Third, a plain "sdk://exit" link is handled and finishes the page. Fourth, when the page is not a server page, invoking each of the nine account calls through the registered "android" bridge starts no activity.